The event-channel classes keep their main-looper Handler in a raw, untyped Lazy field with an awkward name, handler$delegate. Every getHandler() has to cast the value back to Handler. The field should be typed and readably named so the cast goes away and misuse is caught at compile time.

Right now DeepLinkChannel stores its Handler in a static final raw Lazy called handler$delegate. The static initializer fills it with a lazily built Handler(Looper.getMainLooper()), and getHandler() casts getValue() to Handler. Because the type is raw, nothing stops the wrong value from going in, and the cast only fails at runtime. The $delegate suffix is unclear and reads poorly from Java. LiveRoomEvents, LogChannel, LiveChannel and NotificationChannel2 repeat the same pattern, so I'll change them all together and keep them consistent.

I'm declaring the field as Lazy<Handler> and renaming it to handler, which lets getHandler() return getValue() with no cast. I'm keeping the lazy main-looper construction and the static init exactly as they are rather than switching to an eager field, because first-use creation is the documented intent. Any code outside these classes that reads handler$delegate directly still needs a look, since the rename will break it. A test should check that getHandler() returns the same main-looper Handler every time.